The Column layout message can't be used with the Wear protolayout proto types. Its height and width are typed as a loose `Dimension` and its vertical alignment as `VerticalAlignment`, but the rest of the layout code works with the library's container dimensions and vertical-alignment props. Code that builds or reads a Column therefore has to convert by hand, or can't at all. The message also carries no schema for the protobuf-lite runtime, so it can't reliably parse or serialize its fields. Column should expose the library's types through its getters, and it should round-trip its fields correctly, like the sibling layout messages.

Today `Column` declares `height_` and `width_` as `Dimension` and `verticalAlignment_` as `VerticalAlignment`. `getHeight`, `getWidth` and `getVerticalAlignment` return those types, falling back to their default instances when the field is null. `horizontalAlignment_` is an `EnumValue`, `modifiers_` is a `Modifiers`, and `contents_` is a protobuf list of `LayoutElement`. In the `dynamicMethod` branch that builds message info, the objects array names each field, but the info string passed to `newMessageInfo` is empty. That leaves the lite runtime with no description of the fields.

So there are two problems. First, the field types don't line up with what the rest of the layout stack produces and consumes. A container's size belongs to the library's `ContainerDimension`, and its alignment to `VerticalAlignmentProp` from `AlignmentProto`. Second, with an empty info string, the message can't meaningfully describe, parse or write its six fields.

I'll retype the two dimension fields and their getters to `ContainerDimension`, and the vertical alignment field and its getter to `VerticalAlignmentProp`. I'll also import the library's `Modifiers` from `ModifiersProto`. An explicit single-type import takes precedence over any same-named class in this package, so `modifiers_` will then refer to the library type. That is intended, but I should check whether a local `Modifiers` is still referenced elsewhere. I could keep the local types and add adapter getters instead, but that doubles the surface and leaves the stored data in the wrong shape. Retyping the fields themselves matches what `ContentsLayout`, `ArcContainer`, `SpannableText` and `Border` are getting in the same sweep. The info string gets a real schema, and it must stay consistent with the order of the objects array and with the field numbers declared at the top of the class. `horizontalAlignment_` stays an `EnumValue`. The doc comments above the getters still say `Dimension`, which is slightly stale, but it's harmless for now.

Null handling keeps the same shape. Unset fields return the new type's default instance, so callers never see null. Any setters, `has*` methods or builder methods further down that still take `Dimension` or `VerticalAlignment` have to move to the new types, or the class won't compile. The same goes for callers in the renderer or in tests that construct a Column with the old types. Those probably need a sweep once this compiles.

A test should build a Column through the library-typed values, serialize it, and parse it back. It should then assert that the contents, height, width, horizontal alignment, vertical alignment and modifiers all survive the round trip. A second check should confirm that a freshly parsed empty Column returns `ContainerDimension` and `VerticalAlignmentProp` default instances from the getters, rather than null.